Several members carry names that say the wrong thing. The static field on HomeActivity that holds the desktop and dock item store is called `layoutManager`, though its type is `ItemDatabase`. `AppRepository.getFilePrefs()` returns the installed-app registry, not file preferences. `getFileOps()` hands back app preferences. Readers keep having to check what each one really is, and the names suggest file-manager code where there is none. Rename these so they describe what they hold. The HomeActivity tests, and the desktop, widget and other callers, should use the clearer names. Behaviour stays exactly the same.

Right now HomeActivity keeps a public static `ItemDatabase` under the name `layoutManager`. It is what the tests read through `getDockItems()`, `getDesktopItems()` and `saveItem(...)`. The app list comes from `AppRepository.getFilePrefs().apps`, and `reloadApps()` is called on that same object. None of these names says what the thing is. "layoutManager" sounds like a RecyclerView helper, and "FilePrefs" sounds like settings for the file manager. I want the names to match the types and roles: `itemDatabase` for the item store, `getRegistry()` for the app registry, and `getAppPreferences()` where `getFileOps()` currently returns an object that answers `isAutoAddShortcutEnabled()`.

I could add the new accessors and keep the old ones as deprecated aliases. That would leave two names for one thing, and confusion is the very thing I am trying to remove. The codebase is an app, not a library, so every caller is inside the project and can be updated in one pass. A plain rename is cleaner. The field stays public static and keeps the same type. Only the identifier changes, so nothing about initialization or lifetime moves.

While I'm in HomeActivity there are a few more names worth fixing. `lastAdTime` is read through `FileUtils.isWithinHours` to decide whether the loaded interstitial may still be shown, so it is really the load time and becomes `adLoadTime`. The back-press handler checks `getHomeFrame()` under a comment saying the file manager frame is on screen, so that accessor becomes `getManagerFrame()`. Renaming a method means renaming its declaration as well, and I need to check for other callers. The ad field is tied to ad display, so I touch only its name and not the logic around it.

Other places need the same edits. `autoAddShortcut` reads the registry's apps and the item database's desktop pages. DesktopTest's `app(...)` helper and its assertions use the old names, and so do WidgetsTest's widget placement and drag checks. In this test file, the helpers `desktopPage` and `appLabels` need updating, along with the dock assertions and the uninstall test that sets hidden apps and then calls `reloadApps()`. The auto-add test seeds an item with `saveItem` and goes through the registry. The icon-pack test builds `DockItem`s from registry apps. Any other call sites in the project, such as receivers, settings screens and the file manager fragment, probably use `getFilePrefs()` or `layoutManager` too and still need a search. The build will flag any I miss.

There is one case I want to handle carefully. The orientation test destroys the activity, starts it again, and expects the dock to still have 4 items. That relies on the static store surviving across activity instances. Since only the name changes, that behaviour should carry over unchanged. I also have to make sure any reflection or string-based lookup of the field name is updated, if one exists. I expect there is none, but it is worth a grep.

For tests, no new assertions are needed. The existing ones already pin down the behaviour: dock cell layouts like "Phone@0,0", removal after uninstall, the auto-add free-cell placement, widget spans, and group folding on the desktop. They should pass unchanged apart from the identifiers they call. If they all pass, the rename has kept behaviour the same, which is the whole goal.